The flow-plan selection screen tracks its radio buttons' generated ids in an `ids` array, while the fragment also carries a nullable `selectedIndexes` array that nothing uses for this. The button ids should live in the one non-null `selectedIndexes` field, so the list callback and the checked-change listener read the same state without null handling.

Today `HomeFlowListCallback` stores `response.ydBody.list` in `host.ui.list`, sizes `host.ui.ids` to it, and gives each radio button a fresh `View.generateViewId()` at `ids[index]`. That id is reused for `button.id` and for `checkedFlowId` on checked items. `HomeFlowSelectUIF` declares `selectedIndexes` as `IntArray?` set to null, so making it the one field means declaring it non-null, starting at `IntArray(0)`. The callback then writes `selectedIndexes` wherever it wrote `ids`, and the order stays the same, so index still pairs with `list[index]`. The old `ids` field can probably go from the fragment once nothing reads it.

`ydBody.list` is nullable in the other callers that use it, which assert with `!!`. I do the same here, because an empty response should still build no buttons, while a null one is a server fault. `HomeFlowCheckedChangeListener` has to scan `selectedIndexes` and use `flowSelectUi.list` directly. A test should check that each button's id matches its entry in `selectedIndexes` and that checking one maps to the right `list[position].id`.